A route snapping threshold set while localization is stopped is lost. When the service starts or restarts localization, for example after a building switch, the threshold falls back to the default. Clients want the value they chose to stay in effect across restarts, the same way predefined route snapping does.

At present, setRouteSnappingThreshold in LocalizationTask only forwards the value to the current locator if one exists. When start builds a new locator, it applies the stored predefined route snapping settings, but nothing records the plain route snapping threshold. So a threshold set before start, or before a restart such as the one the service does after loading a new building, is silently dropped. The fix is to keep the last threshold in a nullable Long field, assign it in the setter whether or not a locator exists, and in start call locator.setRouteSnappingThreshold only when the field is non-null. That way the locator's own default still holds if no threshold was ever set.

The service is also gaining a ROUTE_SNAPPING message that calls this setter or disableRouteSnapping. That means disableRouteSnapping probably needs to reset the stored value too, or a later start will bring it back; I still need to check that method. The service reset path should also be checked. It disables predefined snapping, and it may need to clear this threshold as well. A test should set the threshold before start, then stop and start again, and check that the new locator gets the value. It should also check that a locator never receives a threshold when none was set.